Every screen that reads photos back from the EasyPhotos picker looks up the result by a hard-coded string key. If the library ever renames that key, the lookup fails silently and the screen stops getting photos. The result should be read using the key the library itself publishes.

In MySellCarOrder, the onActivityResult branch for request 102 reads the picked photos with data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then uses only the first Photo, and only if its path is non-null. The literal copies the library's internal key. Nothing ties it to EasyPhotos, so a typo or a library update would give null and then fail on photos.get(0). I'll switch to EasyPhotos.RESULT_PHOTOS and add the com.huantansheng.easyphotos.EasyPhotos import. I prefer that to a project-wide constant of our own, because a constant of ours could still drift from the library.

The same literal appears in many other screens and fragments, and each needs the same swap plus the import where it's missing. I'll grep for any that remain. Behaviour shouldn't change as long as the constant's value matches the old key, which is worth confirming against the library. A test should pin that a result put under EasyPhotos.RESULT_PHOTOS reaches the upload path.